Every Robolectric test class repeats the same hand-written setup and teardown: reset the app's state before each test and cancel its timers afterwards. With a new order-screen test class on the way, I want this lifecycle defined once in the shared test helper and reused by every test class.

Today MainActivityTest and StartActivityTest each declare an @Before that calls Host.reset() and an @After that calls Host.cancelTimers(), which throws a checked exception. A third class, ZakazActivityTest, needs the same pair. Copying it again risks a class that forgets the teardown and leaves timers running into the next test. A base class would also work, but it ties the test classes to one superclass. A JUnit rule built from ExternalResource in Host is lighter: each class declares a single @Rule field, and the reset/cancel order lives in one place.

ExternalResource.after() cannot throw checked exceptions, so I wrap any exception from cancelTimers in an AssertionError. That way a teardown failure still fails the test rather than being swallowed. Both existing classes drop their @Before/@After methods and imports and use the rule instead. Their tests should pass unchanged, which shows the lifecycle still behaves the same way.